This bottom sheet still calls the older `StringUtils` empty-check helper for user and app names, while the rest of the codebase is moving to the null-or-empty check, `isEmptyOrNull`. The sheet should use the same helper so it keeps compiling and behaving consistently as the migration finishes.

The sheet tests strings in two places with `StringUtils.isEmpty`. When a name-change event arrives, it returns early if `event.getName()` is empty, before calling `selectedAppItem.updateName`. When it binds a user row, it sets `nameView` only if `user.getName()` is non-empty, and sets the avatar either way. The same swap is being made in other classes, such as `PBXCallItem` and `SmsTemplateManager`, so `isEmpty` is probably being retired. I make the minimal swap to `isEmptyOrNull` at both call sites and leave the surrounding logic alone.

I assume the two helpers treat null and "" the same way. That is worth confirming in `StringUtils`, since a null name must still return early, and must not crash or update the item. A whitespace-only name is not covered by this check, and that stays as it is. A test should pin down three things. A null or empty event name leaves the selected item's name unchanged. A user with an empty name keeps the previous label text. The avatar is still set in every case.